The Widevine DRM wrapper in the player is still an empty stub. Its constructor keeps nothing, the event and error listeners it accepts are never attached to anything, and both rights methods return 0 without doing any work. As a result, protected content cannot get a licence, and callers that wait for a DRM event or error never hear one. The wrapper should pass rights requests for an asset to the device's DRM framework, using the configured licence server and portal, and report the outcome through the listeners the player registers. Until then, protected playback cannot work at all.

At present the class only has the right shape. The constructor ignores both the context and the device id. `registerPortal`, `setDrmEventListener` and `setDrmErrorListener` have empty bodies. `acquireRights` and `acquireRightsSupportMuf` return 0 unconditionally. A caller checking that return value is probably comparing it with `DrmManagerClient.ERROR_NONE`, so it concludes the request succeeded and then waits for a result that never comes. That silent false success is the real problem, more than the missing feature.

The fix is to make the class a thin holder around the platform's `DrmManagerClient`, built from the context in the constructor. It keeps the device id and the registered portal, and it hands both listener setters straight to the client. I am not building any callback layer of my own. The player already speaks the `OnEventListener` and `OnErrorListener` types, so forwarding keeps the existing contract. The licence outcome is asynchronous, so `acquireRights` can only report whether the request was accepted, and it returns the client's own status code unchanged. I will put that in the javadoc so nobody reads the returned code as "licence installed". The request itself is built in one private place, with the Widevine MIME type and the values from `Settings`. I am adding a server URI beside the existing portal name so both are configurable in the same way.

`acquireRightsSupportMuf` currently has a separate signature but no separate behaviour. As I understand the manager, the only difference is that it skips the storage-path rewriting it applies before `acquireRights`. That rewriting belongs to the manager, so here the method simply delegates to `acquireRights`. I should still check that the manager really does that rewriting and does not rely on this method doing anything extra. One edge case is a rights request made before `registerPortal` has been called: the portal field is then still null. I need to check how the request handles a null value rather than assume it is harmless.

A test should pin down a few things. Listeners given to the wrapper must reach the underlying client. `acquireRights` must return the client's status and not a constant. `acquireRightsSupportMuf` must issue the same request as `acquireRights`. This is also probably the place to confirm that the manager's call sites still compile against the unchanged public signatures.